The login screen's code is hard to read because of vague parameter and variable names. The WeChat login callbacks (onComplete, onError, onCancel) take an integer argument called just `i`. In postApi, the parsed options object is called `op`. These names should describe what the values are, so the code is clearer to maintain. Behaviour must not change.

In LoginActivity, the anonymous WeChat auth listener overrides onComplete, onError and onCancel. Each one has an Int parameter named `i`, which says nothing about what it is. Since it sits between the platform and the result data, it is most likely the auth action code. I'll rename it to `action` in all three overrides so they read the same way. In Kotlin, parameter names in an override don't have to match the interface. Renaming therefore doesn't change how the override resolves. Callers pass these arguments by position, so nothing else should need to change. No body uses `i`, so the rename touches only the signatures.

In postApi, `op` holds the result of JSON.parseObject(options). The code checks it for null and then reads its "url" field. I'll call it `params`, because it is the parsed request options. I'll update both places it is used: the null check and getString("url"). I could also change `var` to `val`, but I'll keep this to naming only. The null guard, the JSON parsing and the doApi call stay exactly as they are. A test would only need to confirm that the activity still compiles and that login and postApi behave the same as before.